Three request methods in CartPresenter (updating a cart item's quantity, deleting cart items, and loading a cart item's sub-product details) subscribe into a throwaway local variable and only copy it into the presenter's tracking field at the end. This indirection is noise. It makes the "cancel the previous request, then track the new one" pattern harder to see at a glance, and it invites mistakes if someone later edits one of these methods. I'd like the three methods to read plainly as storing the new subscription, with no change in behaviour.

Each of `updateCartProductNumber`, `delCartProduct` and `querySubProductDetail` follows the same shape. Where a dispose call is present, it disposes the previously tracked disposable, which I can see for `updateCartProductNumberDisposable` and `queryProductDetailDisposable`. Then it shows the progress dialog and builds an `io(...)` stream. Each subscribes into a local (`d` or `disposable`), and once the whole subscribe expression is finished it assigns that local to the matching field. The local is never read for anything else, so it is just a detour. In `updateCartProductNumber` there is even a blank gap between the subscribe and the assignment, which hides the link between them.

I'll assign the result of `.subscribe(...)` straight to `updateCartProductNumberDisposable`, `delCartProductDisposable` and `queryProductDetailDisposable`, and drop the trailing assignments. I considered pulling the dispose–show–subscribe–store pattern into a shared helper, but the three methods differ in their APIs and callbacks. A direct field assignment is the smallest change that makes the intent obvious.

Timing stays the same. In both the old form and the new one, the field is written only after `subscribe` returns. If a stream completed synchronously, its callbacks would run before the field is set, and that ordering is unchanged. The fields are presumably declared as nullable `Disposable` vars elsewhere in the class, which the existing assignments already rely on, so nothing else needs to change. A test worth keeping pins the cancellation behaviour. Calling `updateCartProductNumber` or `querySubProductDetail` twice in a row should dispose the first subscription, and the field should hold the second. Each call should still show the progress dialog, and hide it when its own response arrives.